The rewards redemption page, reached from the rewards link or from the hub's redeem section, cannot actually work. The redeem list screen needs a view model, its use cases and a list mapper, but the rewards Koin module provides none of them, so the screen cannot be built. Users should be able to open the redeem list and see the rewards their points buy, with filters and sorting. They should also be able to put one in the truck and see the footer count it against their points.

Right now the rewards module wires the entry, analytics, points history, enrolment and the hub, and ends with RedeemableCombosFinder. Nothing registers RedeemViewModel, the redeem filters use case, the grouped RedeemUseCases holder, or RedeemListViewMapper. So the fragment's `by viewModel<RedeemViewModel>()` probably fails to resolve. I add a `viewModel` block that reads the locale once from ComboRepository. It builds RedeemViewModel with a fresh RewardsConfigs and leaves the rest to `get()`; I still need to check that the constructor's order of parameters matches that call. RedeemFiltersUseCase gets a factory with its own CoroutineContextProvider. RedeemUseCases is built as one factory so that GetCombosUseCase and AddComboToCartUseCase share a single context provider, and the other three use cases are created directly. RedeemListViewMapper takes the same arguments as RedeemableCombosFinder. I keep it a separate factory rather than reusing the finder, because the list needs its own mapping.

Other files have to change with this. RedeemUseCases stops being internal so the module can construct it. BaseCombosFinder's rewardsConfigs becomes protected so subclasses can read it. The filters use case is new, and the KDoc of the module gains "the redeem list". A Robolectric test should open the redemption page through the rewards link and land on redeemListFragment. It should see the redeemables with the balance in the footer, add the glasses from their card, and check that the footer and the repository's truck quantity both reflect it.